When I delete the theme that is currently in use from the lock-skin list, the list moves its selection to the first entry, but the lock screen still seems to use the deleted skin. Deleting the active skin should also make the first remaining skin the one the lock screen actually uses, so the stored choice never points at a skin that is gone.

In LockSkinAdapter's removal path, the code sets isDataChanged, removes the entry from mList, and, if the removed position equals mCurrentPosition, calls setCurrentPosition(0). Otherwise it only shifts the index down when an earlier item was removed. That fixes the highlighted item in the grid, but setCurrentPosition probably only updates the adapter's view state. The persisted lock-skin value in MyApplication.mPreference is left unchanged. The lock screen then keeps reading a value for a skin that no longer exists.

My fix is to write mList.get(0).getData() through MyApplication.mPreference.setLockSkinValue just before falling back to position 0. I keep this inside the deleted-current branch only, because removing any other skin leaves the active choice valid. I need to confirm that the list can never be empty at this point, probably because built-in skins can't be deleted, or get(0) would throw. A test should delete the active skin in MotiveActivity and then check that the lock screen background matches the first skin.